The factory classes in the DI package are annotated with, and import, dagger.internal.e_2 and dagger.internal.r_2. These names are unclear, and readers cannot tell what the annotations mean. The factories should carry Dagger's real marker annotations, so the generated-code metadata reads clearly and resolves against the Dagger runtime.

PageStorageSettingsFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts both on the class, alongside @ScopeMetadata("javax.inject.Singleton"). The names are unclear. From their position they are probably the generated-code marker and the qualifier metadata marker that Dagger puts on every factory, so I am replacing them with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The ScopeMetadata value, the class shape and the module field stay untouched.

The same pair shows up across many factories: ComposerContextFactory, StorageFactory3, FileIOProcessorFactory, SapComposerFactory, and UtilSingletonFactory in the util package. Each of them needs the same annotation swap, though UtilSingletonFactory imports only r_2 and names e_2 fully qualified, so I am handling them all together rather than leaving some files on the old names. I still need to check whether anything else references e_2 or r_2 before those names can be dropped. A compile of the DI package is the real test. Every factory should resolve both annotations against the Dagger runtime, and each should keep its existing scope metadata.